Duplicating the same resume twice leaves both copies pointing at one shared photo file. That file is named after the source's photo with a "Copy_" prefix, so the second duplicate overwrites it. Deleting either copy then removes the photo the other copy still uses. Every duplicate should own its own photo file, so deleting one resume never breaks another. Letterhead duplicates have the same problem and need the same guarantee.

In CvProfileList, when a resume is duplicated, the personal-detail section's photo is copied with AppConstants.copyImageFile under the name "Copy_" plus the old photo URL, and the duplicate's model points at that name. The name depends only on the source. Duplicating "a.jpg" twice therefore gives "Copy_a.jpg" both times, and the two copies share one file. Deleting one copy deletes the other's picture too.

The fix is to make the name unique per duplicate. The new template row's id is already at hand as entitymodel.getTemp_Id(), so I name the file "Copy_" + that id + ".jpg". I still need to confirm that entitymodel carries the new id, not the source's, by this point in the loop. A counter suffix or a probe for existing names is an alternative, but it would be more fragile than an id the copy already owns. One edge: the extension becomes ".jpg" even when the source is a png. The bytes are copied unchanged, so loading probably works, but it is worth a look.

LetterHeadProfileList gets the same treatment. I generate the id once with Constants.getUniqueId(), use it for both the file name and the new ProfileDetails row, and keep asset logos shared. The test should duplicate the same resume twice and check:
- the two photo names are distinct,
- neither is the source's name,
- both hold the source's bytes,
- deleting one copy leaves the source's photo and the other copy's photo intact.